The reading plan screen still lacks three parts. There is no progress header showing how far through the plan the reader is. There is no card that lets someone who has fallen behind catch up or extend the plan. There are no per-portion rows to mark a portion done or open it. Without these, a reader who misses days cannot see how many portions are overdue and cannot act on it from the home screen. The header and the catch-up card should agree with the main screen on what counts as missed. Each row should reflect the plan's current completion state.

ReminderScreens currently ends with a small composable that returns text, and none of the plan-facing pieces exist yet. CardSurfaceLambda holds two bodies behind a kind switch. Kind 0 is the surface for the plan's catch-up card. Kind 1 is the home card for a watch transfer, built through the FaceNameRequest and LocalNumberFormat constructor. Kind 1 depends on FormatUtils, ComposeUtils, ColorResources, FirmwareFileName and HrmColors members that do not resolve. So I move that branch and its constructor, unchanged, into a separate holder, and keep kind 0 in CardSurfaceLambda so the new card compiles. Kind 1 goes back once its dependencies are sorted out.

I am adding three composables to ReminderScreens. ActionCard takes the missed count, a busy flag and two callbacks, catch-up and extend. It draws an accent-coloured panel with 16 padding on each side and hands the content to CardSurfaceLambda. ProgressBar computes progress with PlanDialogs.progress, turns it into a percent, counts the missed portions, and passes all of that into a card. ItemRow reads completion from plan.isPortionCompleted at each recomposition rather than storing it on the portion, so marking a portion is reflected as soon as the plan changes.

The skip checks follow the usual three-bits-per-parameter scheme: 4 means changed and 2 means unchanged, shifted per slot. Mask 0x493 keeps bit 0 and the low bit of four slots. When everything is unchanged the masked value is 2|16|128|1024 = 1170, and only then, with getSkipping true, is the body skipped. ItemRow has six slots, so it uses 0x12493 against 74898. ProgressBar ORs change bits for only three parameters and not for modifier. The 1024 bit for slot 3 therefore has to come from the caller's changed value, and I want to look at whether callers actually set it. For ActionCard's restart I pass the original changed value, not the dirty value, into ActionCardRestart, which calls back with changed|1 through t1.d_2.c0. That way the rerun computes its own change bits instead of inheriting stale ones.

The missed filter counts portions whose date compares before today and whose index has no entry in plan.completions. I keep it identical to the one in MainScreen so the header and the catch-up card never disagree. The count includes every overdue portion, however far back it goes, and excludes today. ActionCard shows the count only when it is above zero, and that check sits at the call site, not inside the card. today is checked with Checks.requireParam before the loop.

The percent uses an int cast of 100 times progress, which truncates toward zero. 0.456 becomes 45, and 0.999 shows 99 rather than 100, so the header reads 100 only when progress is exactly complete. Comments on the composables record the mask arithmetic and these examples so the numbers are not puzzling later.

Tests should pin the missed count. Portions on days 1 to 3, today on day 3 and day 1 completed should give 1. A portion dated today should never count, and a completed past portion should not count either. The percent should truncate as described. For skipping, a call with every argument unchanged should skip. A new count should give 1172, mask to 1168 and recompose. ItemRow should show the new completion state after the plan records a completion, even when the portion object itself is the same.